The messages-by-thread request still builds its HttpGetRequest the old way. It passes `path` and uses named-argument calls to `queryParameterWithValue`. The other request classes are moving to the current request-building API. This one should follow so that all requests read the same and keep compiling against that API.

MessagesRequest.createRequest currently builds an HttpGetRequest with `path` set to "/dataquery/retrieve_message_by_thread". It adds six query parameters through named-argument calls to queryParameterWithValue: limit, id, from 0, to Long.MAX_VALUE, includestatus true, and excludeFields "tokenIds". The same conversion is happening across the sibling requests, such as ConversationsRequest, MeetingsRequest, EntitlementsRequest and JwtTokenRequest. In those, the constructor argument becomes `url` and each parameter is written in infix form, `"name" queryParameterWithValue value`. I want this request to match them rather than keep a one-off style or a compatibility overload.

The change is purely mechanical. The endpoint string, the parameter names, their values and their order should all stay exactly as they are. Nothing about what is sent should change. A test should build the request and check the URL and the ordered name/value pairs, including Long.MAX_VALUE for "to" and the boolean true for "includestatus". I still need to confirm how the infix helper renders Long and Boolean values.